The logging helper is called `Logger2`, a name that says nothing about how it differs from other loggers. It should be renamed to something that conveys its tag-first call style, across every caller, so readers can tell what they are using. Logging behaviour must stay exactly the same.

Every call site passes a tag string first ("Pairing", "Update", "Transfer", "Connectivity Error"), then a format string, then optional arguments. In this fragment, the pairing step logs "Save device to local database" with the described peripheral. The name `Logger2` hides that tag-first shape and suggests a second version of some other logger, so I am renaming the object to `TaggedLogger`. I am not introducing a wrapper or a deprecated alias. A purely mechanical rename keeps every argument and format string identical, so the log output should not change.

The rename has to cover every importer. That includes one file that imports it under the alias `Logger`, where only the import target changes and the local name stays. The fragment, the error-enum fallback, the scan timeout and other callers each need only the import and the call name updated. The declaring file itself also needs the rename; I still need to check that. I will run a full build to confirm that no reference to `Logger2` remains. A test would at most confirm that `TaggedLogger.log` formats output the way the old calls did.